When scrolling quickly through the page picker, thumbnails sometimes show the wrong page. A recycled row can briefly display one page and then switch to another, or end up stuck on a stale image, because an earlier render finishes after the row has been rebound. Separately, if rendering a page throws partway through, the opened PDF document is never released, so memory and native resources can leak over a long session. Each row should end up showing the page it is currently bound to, and a failed render should still release the document.

Right now onBindViewHolder starts a new CoroutineScope(Dispatchers.IO).launch for every bind and never keeps a handle to it. When a ViewHolder is recycled for another position, the coroutine from the previous bind keeps running. Whichever render finishes last writes its bitmap into the shared thumbnail on Dispatchers.Main. That is a race, and the loser is whatever page the row is meant to show. The fix I have in mind is to hold a Job on PageSelectViewHolder, cancel it at the start of each bind, and store the newly launched job there. Cancelling does not stop the blocking pdfium call that is already in progress. It does make the withContext(Dispatchers.Main) switch throw CancellationException, though, so the stale result never reaches the view. That is all I need. I could also tag each holder with its position and compare before assigning the bitmap, but keeping the job is simpler and avoids useless UI work.

In pdfPageToBitmap, closeDocument only runs on the success path. If openPage, getPageWidthPoint or renderPageBitmap throws, the catch prints the stack trace and the document stays open. Wrapping everything after newDocument in try/finally closes it on every path, including the early return bitmap inside use. The finally runs before use closes the descriptor, so the document is released before its file descriptor goes away, which is the order I want.

Edge cases: if newDocument itself throws, there is nothing to close, so it stays outside the try. The job on the holder starts as null, so the first bind's cancel is a no-op. Scopes are still created ad hoc, so nothing cancels them when the adapter is torn down. That probably deserves its own look later. A test should rebind one holder to two pages in quick succession and check that the thumbnail shows the second page. It should also make rendering throw and check that closeDocument is still called.